The connection manager tests never exercise a real provider's connection. Nothing checks that a build server (BrinoNix) connection, created through its own data model provider's default operation, ends up registered with the connection manager and can actually open and close a session. That path runs outside the workspace's scheduling, so a regression there would go unnoticed until a user hits it. I want a test that creates a build server connection the way the product does and confirms its session opens to the expected client connection type and then closes cleanly.

The test setup builds a registry by hand. It contributes a small inline plugin that registers a test provider backed by TestSessionManager, then installs that registry as the default provider. The existing tests work only with that test provider. The BrinoNix provider is never contributed, so ConnectionManager has no way of resolving "com.ibm.ccl.soa.deploy.exec.brinonix" to a session manager. Before any build server test can run, the setup needs that provider registered. Rather than copy its extension markup inline as the test provider does, I'll feed the real plugin.xml from 141_brinonix into the registry under the contributor name "com.ibm.ccl.soa.deploy.exec.brinonix". That way the test follows the plugin's actual declaration and can't drift from it. This depends on the test's working directory resolving that relative path, which I still need to check.

For the test itself, I'll go through BrinoNixConnectionDataModelProvider. I'll wrap a DataModelFactory model in a ConnectionDataModel, set the provider ID, a host with a port, and a USER, then execute getDefaultOperation() with a NullProgressMonitor and a null adaptable. I'll assert that the operation returns an OK status. Going through the operation, instead of adding a Connection directly, is the point: it covers the non-workspace-scheduled path that creates and registers the connection.

Next I'll fetch the connection from getConnections for that provider ID and check several things. open() should return an APIClientConnection, isOpen() should be true, and after close() it should be false. A finally block will call removeConnection so later tests start from a clean manager, just as the existing test does. One risk is that getConnections might return more than one connection if an earlier test leaks one. The cleanup in both tests should prevent that.